The MineApi endpoint for confirming a student switch is declared with an upper-case first letter, SwitchStudentsConfirm. That breaks the lower-camel-case naming used for methods, and calls to it look like type references. Rename it to the usual method style and keep the switch flow working.

MineApi declares the POST to mine/students/switch as SwitchStudentsConfirm. It returns an Observable of the raw Retrofit Response, because the new token comes back in the Authorization header. In SwitchStudentsPresenter, the Kotlin call site invokes it through RetrofitManager.getServer(MineApi::class.java), composes NetObservableTransformer.threadChange(), and subscribes with a NetObserver under AutoDispose. The only problem is the capitalised name. Retrofit maps by annotation, not by method name, so renaming to switchStudentsConfirm leaves the path, the request body and the response type unchanged.

I am renaming the declaration itself rather than adding a lower-case wrapper, which would leave two names for one endpoint. Every caller has to change together with the declaration or compilation fails. The presenter is one caller, and I still need to search the project for any other references. A test could check that the switch request still reaches mine/students/switch and that the Authorization header on the response is still readable.